When more contest entries load into the entries list, the adapter reports one fewer inserted item than was actually added. The list can then end up out of sync with its data, so the last new entry may be missing or the view may misbehave. The insertion notification should report the real number of items added.

In the adapter, both paths that append data tell RecyclerView about the insertion with notifyItemRangeInserted(initPosition, size - 1). One path inserts items at mStartPosition, and the other appends mFetchedItems to the end of mDataset. The second argument of notifyItemRangeInserted is a count, not an end index, so passing size - 1 under-reports by one. The adapter's item count then grows by one more than RecyclerView expects. That probably causes the inconsistency exceptions the surrounding try/catch and Global.avoidCrashOnItemsRecyclerView guard exist for, or a silently missing final row. For a single fetched item the count is zero, so nothing is animated in at all.

The fix is to pass the list size as the count in both places, not to drop down to notifyDataSetChanged, which already serves as the fallback in the catch. Whether initPosition matches where items actually land (mStartPosition versus the old end of mDataset) still needs a look. A test should load one page and then several items and check that every fetched entry appears and that no inconsistency is raised.